The fragment assigns a click callback to the cart adapter's onItemClick, but the adapter only exposes a mapper field of type CartFunction. Cart row clicks cannot be wired this way. The adapter should accept a plain click function so taps on cart items reach the fragment's click listener.

Today ShoppingCartAdapter has a public CartFunction field called itemMapper. The constructor sets it to a new CartLineProjector((byte)1). The cart fragment, however, does viewModel.itemAdapter.onItemClick = cartItemClickListener::onClicked. A Kotlin function reference like that needs a Function1-typed property named onItemClick, and the adapter has none. So the field has to be renamed to onItemClick and typed as kotlin.jvm.functions.Function1. I keep the same CartLineProjector default so existing behaviour holds until the fragment replaces it. That only works if CartLineProjector is itself a Function1, which I still need to check. I could instead add a separate click field and leave itemMapper in place, but then nothing would own the mapper's role and there would be two overlapping hooks.

Other code that reads or calls itemMapper, probably the bind logic, has to switch to onItemClick and invoke it as a Function1. The fragment's other viewModel renames (enabled, lineItemsFlow, gaugeAdapter) have to line up with the view model. A test should confirm that tapping a row calls the assigned function with that row's item.